The circle chart places its dots using the larger half of the view, so on a wide view like 200×100 the top dot sits above the view and gets clipped. A click made before any listener is set also doesn't run the progress animation. Dots should stay inside the view, and a click should animate whether or not a listener is set.

Right now the dot ring radius is one dot radius inside the larger half of the view. For a 200×100 layout that gives 100 minus dotRadius around a centre at (100, 50), so the top dot lands at a negative y, outside the view. The radius should come from the smaller half instead. Then r is 50 minus dotRadius, the top dot's y equals dotRadius exactly, and every dot fits whatever the aspect ratio. Taking the minimum is simpler than scaling per axis, which would make the ring an ellipse.

The click path probably goes through the listener before it starts the animation, so with no listener it throws or returns early. I want it to animate to maxProgress regardless and only notify when a listener exists. The test should check the top dot's y against dotRadius, then click with no listener, idle the main looper and expect progress 3. After that it sets the listener and clicks again to confirm the notified path still works.